The comment thread screen (the view that opens a single conversation and its replies) has fallen out of step with the comments layer that the article comment list already uses. Its view model still talks to the older action handle and UI event handle, the older repository and sort-order calls, and older thread-state fields. As a result, opening a thread cannot be wired up or built the way the article comment list is. The thread view model should run on the same shared comments store and action handler as the list. That way a thread loads, sorts, shows its reply tree and posts replies again.

Right now `CommentsThreadViewModel` gets its collaborators from `app.comments.actions`: an `ActionHandleFactory` whose `create` takes `comments`, and a `UiEventHandle` exposing `getEvents()` and `getState().sortBy`. It fills `ConversationThreadState` with the article title, tracks `selectedThreadId` and `hasMoreComments`, and resolves the server id with `getUuid()`. It builds the tree with a free `buildCommentTree(result.getComments(), …, getCurrentUserId())` and sends replies through `sendReply`. The navigation route, the view model factory interface and the app component now hand it an `ArticleCommentsStore` and a store factory whose `create` takes `thread`. The screen expects the state to carry article style. So this class is the piece that no longer fits, and it probably no longer builds.

I plan to import `ArticleCommentsStoreFactory`, `ArticleCommentsStore` and `CommentAction` under the old local names `ActionHandleFactory`, `UiEventHandle` and `CommentUiEvent`. With those aliases, the constructor, the fields and the rest of the body keep their shape. The change stays focused on the call sites that really differ, and I avoid renaming through the whole file at the same moment. `CommentSortOrder` now comes from `app.comments3`.

The body changes are these. The factory gets `thread = thread`. The initial state takes `article.articleStyle` and `thread`. Comments come from `observeComments()` and the sort order from `observeTypes()`. The loading update sets `threadId`. The server id falls back to `threadId` when `getComment(threadId)?.contentUuid` is null. The tree comes from `result.thread.buildCommentTree(serverThreadId, cachedUsers)`, and replies go through `postReplay`. `hasMoreComments` is no longer set because the new result no longer exposes a last-page check. I still need to check whether anything in the thread UI read that flag. The cached users that `buildCommentTree` now takes also need a look, since they replace the current user id as input to the tree.

A test should pin down four things. First, that the factory receives the same snapshot list the state holds. Second, that a load sets `isLoading` together with `threadId` and the chosen sort order, then clears `isLoading` with the rebuilt thread. Third, that an unknown comment falls back to the raw `threadId` as the tree root. Fourth, that `postReplyTo` delegates to the store's `postReplay` with the same message and target.